Several adapters and view holders, including the vote message adapter, look up their views through a nested class named R.ViewIds. That is not where Android resource ids live. Layout ids are generated under R.id, and one binding class even imports the nested class directly. These references do not point at the standard generated ids, which probably keeps the code from compiling cleanly against the app's resources. I want every view lookup to resolve through the standard resource id class, with no change to what any row displays or how it behaves.

In this vote message adapter, each bind sets the status and tips text from msgType. Only 1 shows the join count, and everything else shows the ended-vote text. Each bind then sets the description from the post's click count and countdown, or clears it when there is no post. It toggles the unread flag, sets the date and title, and tags the row with its position. Every one of those lookups goes through R.ViewIds.something. The view names themselves (vote_status_view, vote_tips_view, vote_description_view, unread_flag_view, date_view, vote_title_view) look like ordinary layout ids. So the problem is only the container they are read from, not the ids. The plan is a mechanical swap to R.id with the same field names, keeping the strings and branching untouched.

I don't want to add an alias class or a static field that keeps the ViewIds name alive. That would keep an odd, nonstandard indirection in place across the codebase. The cleaner outcome is that no file refers to ViewIds at all. The same swap applies to the other users: the vote message view binding drops its ViewIds import and reads each id from R.id; the grid menu adapter, topic follow adapter and comment expand holder (including getViewStubId) get the same change. Other files probably use it too, so I will search the whole project for ViewIds and fix every hit. Whether R.ViewIds itself is defined anywhere still needs a look.

There is little logic risk because no branch changes. What matters is that each id name exists in the layout the code inflates. A typo or missing id would fail at compile time, or show up at runtime as a null view or a binding "missing id" error. A useful test inflates the vote message item layout and binds one item with msgType 1 and one with another value. It then checks the status, tips, description (including the zero-click and no-post cases), unread flag visibility and title.